The vehicle map tests never check what the vehicle card's navigate button does. Tapping it should hand the vehicle's map position and plate to whichever map app the phone has. Baidu takes the point as it is. Gaode needs it in its own coordinates, or the destination lands in the wrong place. With no map app, no app should open, and the user should be told to install one. The track playback test also only covers opening by date. It should cover the screen reopened for a picked time range, and confirm the server is asked for exactly that range.

Today the card test clicks the vehicle card, checks the plate, the driving status and the `carHomeDetail` request, then clicks the track button. The navigate button, `btn_nva`, is never pressed. The track tests open `CarTrackLogActivity` with only `vkey`, `carNum` and `log_date`. The only request check is `vkey=v1` and `addDate=2026-12-12`, so the time-range path of the track screen has no coverage.

For navigation, the app picks a target from the static `BaseApp.g`, which `BaseApp.isMap()` refreshes from the installed apps. I could install fake packages through Robolectric's package manager and let `isMap()` work it out. That is heavier, though, and ties the test to package names I would have to keep in step. Setting `BaseApp.g` directly to 2, 3 and 0 pins the branch choice, which is what I care about here. The cost is that the value leaks into later tests, so teardown calls `BaseApp.isMap()` to put it back to what the environment really reports.

The expected point is `Utils.gpsConverter(new LatLng(31.2304, 121.4737))`, which is probably the converted form of the vehicle's reported position in the stubbed reply. For Baidu I check that the started intent's data has scheme `baidumap`. Its `destination` parameter must start with `latlng:<lat>,<lng>|name:A-101`. I use a prefix check so any extra fields after the name don't break it. For Gaode the intent must target `com.autonavi.minimap`, and `dlat`/`dlon` must equal `Utils.baiduToGoogle(car)` to within 1e-12. That catches passing the Baidu point unchanged, which would be off by hundreds of metres. The conversion formula itself gets its own reference-value check in a separate unit test, so this test only needs to confirm it is applied.

With `g = 0`, no activity may start, so `getNextStartedActivity()` must return null. The latest toast must carry `please_install_a_third_party_map_to_navigate`. The app's toast uses a custom view, so I read the text from `R.id.toast_text` rather than the toast's plain text. Order matters: `getNextStartedActivity()` consumes the queue, so each click's intent is read before the next click. The track-button check that follows still sees only its own intent.

For the track screen, `openTrack` now adds `is_query_by_time` = 1 plus `time_from` and `time_to` extras, mirroring how the screen reopens itself once a range is picked. I still need to confirm the activity reads those exact extra keys. The times contain spaces and colons, which are URL-encoded in the sent request. So I decode the captured URL with `URLDecoder` before checking for `isQueryByTime=1`, `timeFrom=2026-12-12 08:00` and `timeTo=2026-12-12 09:00`. I drop the `addDate` assertion, since the range query is now the thing being pinned.

The rest of the playback test stays as it is. It waits for the first point's time in `tv_top_time`, then plays. The three stubbed points all fall inside the 08:00–09:00 window, so the range extras should not change what is drawn. The test should fail if navigation picks the wrong app or sends unconverted coordinates to Gaode, opens anything when no map is present, or sends a range request that drops or mangles the chosen times.